When the contact detail screen authenticates, it fetches the contact by CUIT/CUIL, preferring the value passed in and falling back to the contact's own. That choice is checked in one place and made again in another, relying on a forced non-null. This should be a single fallback with no forced unwrap, so the screen cannot crash if the two ever disagree. Behaviour stays the same.

Today `onAuthenticated` first returns early when both `cuitCuil` and `contact?.getCuitCuil()` are null or blank. It then rebuilds the choice: a non-blank `cuitCuil`, otherwise `contact?.getCuitCuil()`, followed by `!!`. The `!!` is only safe because the guard and the expression encode the same rule twice. If one of them is edited without the other, the `!!` can throw. It could also throw if `contact` or `getCuitCuil()` returns something different between the two reads, which may be possible depending on how those are defined.

I'd rather not keep the guard and just tidy it, because the duplication is the real problem. Instead I'll build the value once: the passed `cuitCuil` if it is non-blank, otherwise the contact's CUIT/CUIL if it is non-blank, otherwise `return`. That reads `contact` once and removes the `!!`. One subtle point is that the contact's value now gets its own blank check, where before the guard covered it. The results are the same. Tests should cover four cases: a non-blank passed value wins, a blank passed value falls back to the contact's, both blank or null fetches nothing, and `currency` is forwarded unchanged.